The click-binding class for the control screen gives the parameter of every click callback the name `p0`. It means nothing and makes the class harder to read next to the rest of the codebase, where click handlers take a `View v`. The callbacks work correctly, so this is a readability and consistency cleanup. Every click handler bound in this class should name its view parameter the way the rest of the project does, so that `onClick` calls are easy to follow. The wiring must not change: the same views, the same IDs and the same target method.

Right now the binding constructor looks up a set of views by ID: the album, stop, alt-hold, gravity, no-head, speed, VR, back, to-fly and to-land buttons, plus several others. On each one it sets a `DebouncingOnClickListener` whose `doClick` override takes a `View p0` and passes it straight to `target.onClick(p0)`. The same anonymous listener repeats for every button, and in each copy the parameter is called `p0`.

Nothing is broken. A name like `p0` tells a reader nothing about what the argument is, and it doesn't match how the activity's own `onClick(View v)` is probably written. This file is mostly boilerplate, so one meaningless name repeated across a dozen listeners is enough to make it look foreign and slow down anyone scanning it. The need is only readability and consistency.

I'll rename the parameter to `v` in every `doClick` override and update the forwarding call to match, so each body becomes `target.onClick(v)`. I considered a more descriptive name such as `view`, but the constructor already has a local variable named `view`. It holds each found button before its listener is attached. An inner parameter with the same name would shadow that local inside the anonymous class. That compiles, but it is confusing to read, so `v` is the better fit. I also considered replacing the repeated anonymous classes with one shared listener. That would change the structure of a binding class that is meant to mirror the annotation layout one-for-one, and it goes beyond what's asked, so I'm keeping each listener as it is.

The one real hazard is missing a spot. If the parameter is renamed but one body still says `target.onClick(p0)`, that listener won't compile. So I'll rename the parameter and its single use together in every listener, and then check that no `p0` is left anywhere in the file. Everything else stays exactly as it is: the `findRequiredView` calls, the field description strings, the `view2131165xxx` fields that store each bound view, and the `findRequiredViewAsType` assignments for `backgroundIv`, `videoTimeChronometer` and `trackView`. The debouncing behaviour doesn't change either, because the listener base class is untouched.

No other file needs to change. The parameter name of an anonymous override is local to that method, so callers of `doClick` and the target's `onClick` signature are unaffected. It is still worth checking that the activity's handler really takes a single `View`, which it must for the current calls to compile.

For verification, the class has to compile cleanly, and a basic UI test should confirm that tapping each bound button still reaches the activity's `onClick` with the tapped view. The test can check the view's ID against the expected button for a couple of representative buttons. Two quick taps should still be collapsed into one by the debouncer, which confirms the listener type didn't change.